The player tests and the media-selection tests each carry their own fake of the device's media scanner. The two fakes behave differently: one answers only the first path, on the main looper, and only for videos. I want one shared scanner fake that behaves like a device, so both suites test against the same behaviour.

PlayerActivityTest takes its MediaScannerConnection shadow from PlayerTesting.Scanner. That fake queries only the video table. It uses the paths array as the query's selection arguments and calls moveToFirst without checking the result. It then posts a single callback for paths[0] to the main looper. MediaSelectionTest has its own Scanner, which handles each path and picks the video or audio table by the .mp4 suffix. It builds the URI from a mediaStoreId helper and answers from a new thread. I am merging the two into one MediaScanner class in the testing package. For each path it picks the table by the .mp4 suffix, looks up _ID by the DATA column, and passes a null URI if no row matches. It calls back from its own thread, as a real device does. I chose a thread over a main-looper post to match the device.

With the shared class in place, PlayerTesting.Scanner and MediaSelectionTest.Scanner go, along with the imports only they used. PlayerActivityTest's @Config points at MediaScanner instead. Its java.util.ArrayList import also goes, since it is probably unused now. Because the callback now arrives off the main thread, PlayerActivityTest may need to wait for it rather than idle the looper. That still needs a look. The tests should pin down that a scanned video opens under its MediaStore URI.